The ward referral request screen cannot carry a referral through its confirmation step the way the IP and OP referral screens do. It has no state for the chosen doctor, speciality, priority, notes or the referred doctor's id. Its dialog buttons and placeholder fields have meaningless names. The ward screen should keep these values alongside the lists it shows, so a referral can be confirmed and sent consistently across all three screens.

Right now `Ward_ReferralRequestActivity` has four placeholder strings, `unusedTextK` through `unusedTextN`, that nothing meaningful uses. It has an `extraItems` list with no stated purpose and static dialog buttons called `firstButton` and `secondButton`. The IP and OP referral activities keep a speciality value list and a doctor id list parallel to the names shown in their dropdowns. They also keep pending doctor, speciality, priority and note strings for the click listener to fill. I want the ward screen to match that shape. So I am replacing the placeholders with `doctorText`, `specialityText`, `priorityText`, `notesText` and `referDoctorId`, plus a `dialogMessageText` view. I am splitting `extraItems` into `specialityValues` and `doctorIds`, and renaming the buttons to `dialogCancelButton` and `dialogOkButton`. Renaming in place seems better than adding more fields next to the unused ones.

`priorityText` starts as "" rather than null, in line with the existing note on `reasonText`. That way an `isEmpty` check does not throw when no radio button is checked. The other strings start null, so the listener has to assign them before it tests them. Any listener or task classes that still use the old names will probably need updating; that needs a look. Wrapping the specialities URL in an explicit `String[]` matches the IP screen and leaves the URL unchanged: `locationName` followed directly by "SpecialityMastersMethod". A test should check three things. Submitting with no priority chosen must not crash. The id lists must stay index-aligned with the displayed names. The request URL must stay the same.